The wand values supplier for the shares/quantity combo is still known by a generic name, `WandValuesProvider`. That name hides the fact that it works on an order quantity. Column models that wire it up, such as the face value and fund shares columns, should refer to it by a name that says it is quantity-specific. The combo's behaviour must stay exactly the same.

In `FaceValueColumnModel`, when `ComboListPopup.isSharesEnabled()` is true, the code builds a wand values provider from `order.getQuantity().toQuantity()`, the combo, the size display and the order. It then hands that to `combo.wandValuesProvider`. `FundSharesColumnModel` does the same with its own quantity and display. The class is named as if it were a general provider, but it is only ever given an order quantity. I want a name that says so, which is `QuantityWand` in the same `jcolumn.wand` package.

This is a plain rename with the constructor arguments unchanged. I will not add a subclass or an alias, because that would leave two names for one thing. Every caller and import has to move together, so I still need to search the whole project for any other use of the old name. A focused test is probably unnecessary. A compile plus the existing combo tests should confirm that the wand values are the same as before.